The tab and progress-button views get their styleable attribute arrays from a separate hand-kept holder class instead of the generated resources. That copy can drift out of sync, and one caller even reads attributes by raw index. Styled attributes should resolve straight from the resource definitions.

In SlidingTabLayout, obtainStyledAttributes is called with R.style.CustomTabStyle and the array Styleables.TabStyle. The value is then read with R.styleable.TabStyle_tabColorText. So the attribute array comes from one place and the index comes from another. That only works if the hand-kept Styleables array lists attributes in the same order as the generated one. Elsewhere, UsageActivityBase reads positions 0 and 1 as normal and highlight. This depends silently on that ordering.

The fix is to pass R.styleable.TabStyle here and drop the Styleables import. I am not adding more constants to the holder class. I make the same switch in UsageActivityBase, using the named TabStyle_tabColorSelected and TabStyle_tabColorNormal indices. I also switch ProgressButton to R.styleable.ProgressButton. I still need to check whether anything else uses Styleables before it can go. A test should confirm that the resolved inactive text colour matches what CustomTabStyle sets. It should also confirm that the fallback to R.color.text_inactive still applies when the attribute is unset.